The personal settings screen fails silently. When handling a reply or preparing a picked photo throws, nothing tells the user, and after a failed photo step the screen still shows the local preview as if it worked. A user with no gender on file can crash the screen. A pending message can also reach the views after the screen closes. Errors should show the usual error toast, and these crashes should stop.

Two catch blocks in this activity swallow exceptions. The first is in a reply-handling path and is empty. The second, in the photo-picking flow, only calls printStackTrace and then goes on to show the picked file as a local preview before the upload reply comes back. So a failure there still looks like success. I'll show a toast with the existing R.string._018030 through ToastUtil in both places. I'm inferring that this string is the generic error message, and its exact text still needs a check. In the photo path I'll also return right after the toast, so no preview appears for a file that couldn't be handled. When filling in the profile, user.getGender().equals("0") throws if the gender is null. Flipping it to "0".equals(...) keeps the same result: only "0" shows 女, anything else shows 男, and null now shows 男 instead of crashing.

onDestroy clears handler messages 1 through 4, but the handler probably also receives what == 5 somewhere. I'll remove message 5 as well and update the comment to match. Tests should cover a null gender, a forced exception in each catch showing the toast with no preview, and no message 5 arriving after destroy.